The activation presenter no longer builds against the rest of the app. It still reads the viewer through the old weak-reference field name on its base presenter, and its retry delay helper returns a raw `Publisher` from a package that is probably no longer the right one. The error-handling chain in the activation request also fails to infer its type. I want the presenter to compile cleanly against the current base class and reactive types, with activation, the loading dialogs and the growing retry waits working exactly as before.

Today `delayRetry` is declared to return a raw `Publisher` imported from `app.reactive.stream`. Its body returns `Observable.timer(retryCount.get(), TimeUnit.SECONDS)`, which is an `Observable<Long>` and not that `Publisher`. `onActivationResult` and the `Runnable` posted through `MainThreadHelper.runOnUiThread` both read `viewerRef` to get the viewer, cancel or show the loading dialog, and skip the call when the reference or viewer is null. The request chain runs `checkActivationInfo(privateNetwork)`, then `doOnSuccess(this::checkActivationCode)`, then composes a diamond `ErrorHandlingTransformer<>` built from `Observable::just`, `this::handleActivationError` and `this::createRetryPolicy`.

These uses break because the base presenter's field is probably now called `viewReference`. I give `delayRetry` the concrete `Observable<Long>` type, which is what `Observable.timer` really produces, and drop the `Publisher` import. I don't cast or wrap it. With method references as every argument, the diamond has nothing to infer the element type from, so I name `Integer` explicitly. That is probably the type `checkActivationInfo` emits, but I still need to check that it matches.

The null guards on the viewer reference stay the same, and the field reads inside the `Runnable` still go through `ActivationPresenter.this`. A test should check that the retry waits grow 1 s, 2 s, 3 s as the comment on `delayRetry` says. It should also check that `onActivationResult` with a cleared reference does not throw, and that the loading dialog still shows and cancels on a live viewer.